The adapter behind the recent calls list is named RecentCallsAdapter2. The trailing "2" tells readers nothing, and it looks like a leftover version number. The list mixes regular and missed call groups, so the adapter should be named AllCallsAdapter, a name that says what it shows. Every place that uses it has to follow the new name. The list must look and behave exactly as it does now.

RecentCallsFragment2 holds an adapter field of type RecentCallsAdapter2. In onCreateView-time setup it builds one adapter from CallLogManager's groupEntries(). Then onViewReady replaces it with one built from groupEntriesWithMissed() and sets the fragment as the call button listener. The adapter class is an ArrayAdapter over CallGroup rows. Its own comment says it reads the backing list in reverse. I'm renaming the class to AllCallsAdapter, which describes the missed-plus-regular list better than the numbered name. The fragment keeps its own name; renaming it would pull in MainActivity and anything else that refers to it, and that probably belongs in separate work.

This is a pure rename. The class moves to a new source file with its constructor renamed, and nothing about inflation, the Activity cast or the listeners changes. Three package-private helpers hold a typed back-reference and take it in their constructors: RecentCallMessageClickListener, RecentCallRowClickListener and CallPermissionResultListener. All three need the new type. In the fragment, only the import, the field type and the two constructor calls change. I still need to search for any other reference, such as reflection or proguard rules, that the compiler won't catch. A test should check that the list still populates from groupEntriesWithMissed(), and that row taps, message taps and the permission retry still reach the adapter.